OnceInitializer, used to hand back asynchronous results such as save outcomes and the picked icon Intent, has no result type. The block passed to initialize only receives the initializer itself, so callers cannot get a typed value through it. Make the delivered result type-checked per use.

Today OnceInitializer is an internal, non-generic class. initialize stores the block in `initializer`, typed as a function of OnceInitializer. If a block is already stored it throws "Already initialized."; otherwise it runs onStartAction with `this`. Because the stored block takes the initializer rather than a value, the save paths that produce a Boolean and prepareIconCustom, which produces an Intent, have no typed way to pass their result to the caller. I will add a type parameter T, store the block as `callback: (T) -> Unit`, and make onStartAction an extension on OnceInitializer<T>, so the start action can call `callback(result)`. The once-only check and the order (store first, then run onStartAction) stay the same.

Dropping `internal` is probably needed because public callback interfaces return this type. Every use has to change with it: the ICallback defaults and overrides get OnceInitializer<Boolean>, <Intent> or <Unit>, openChangeIcon takes OnceInitializer<Intent>, and the cast and unitLambda in TestTagSemantics become star-projected. A star-projected receiver still fits the default, since function receivers are contravariant. Tests should check that a second initialize throws, that onStartAction runs only on the first call, and that the callback receives the typed value.